When a page in the hosted web view contains a geo:lat,lon link, tapping it does nothing useful. Today the web view only hands back flavour-scheme links, mofi pages and the server's photo and vcard requests, and it has no handling for geo: links at all. A tap on such a link should open BrowseMap with a pin at that point. If the user then picks a new search centre there, the web view should close and pass that choice back so the Branches search recentres on it. If the user backs out of the map, they should return to the page they were reading.

Right now HostedWebView's handOver looks at a URL and hands it back to MofiHandler in a few cases: a flavour-scheme link or mofi page goes back as "mofi", the photo service as "photo", and the vcard service as "vcard". In each case it sets RESULT_OK and finishes. Any other URL returns false, so the WebView tries to load it itself. A geo: URL falls into that last group, so a location link on a hosted page never reaches a map. The app already has the pieces to handle it. BrowseMap takes "Latitudes", "Longitudes", "Labels" and "PinColors" extras. A tap on the map returns SearchLat and SearchLon, and MofiHandler already moves _searchCenter when its Map:1-3 range comes back from BrowseMap.

I will add a geo branch to handOver. It takes the part after "geo:" and stops at the query mark when there is one, reusing the ixQ that handOver already computes. It splits that text on the comma, converts each degree value to microdegrees by multiplying by 1e6, and starts BrowseMap for a result under a new request code. The label is the raw lat,lon text, and the pin colour is the same value the Branches map uses. This branch returns true without finishing, because the user has not made a choice yet. I considered returning the geo string to MofiHandler and letting it open the map, but that would close the web page even when the user only wanted to look at the point. Keeping the map under the web view means a cancel drops the user back on the page.

Next I need onActivityResult in HostedWebView. For my request code with RESULT_OK, it wraps BrowseMap's whole result intent as a "mapresult" extra, sets RESULT_OK and finishes. Any other outcome, including RESULT_CANCELED, does nothing, so the web view stays open. On the MofiHandler side, the result of the hosted view has to be unwrapped from "mapresult" and fed into the same centre-picking path that BrowseMap results already use. I still need to confirm how MofiHandler routes that extra. The test will tell me whether that part already works or needs wiring.

There are some edge cases. The conversion to int truncates, so a test should allow an error of 1 on the microdegree values. A geo link with a query such as ?z=12 has to drop the query before parsing. A link without a comma would throw, and that format falls outside what I am supporting here. While working in this area I am also changing the vcard handling, in handOver and in MofiHandler's two vcard paths, to read getEncodedQuery instead of getQuery. The decoded form turns characters such as %2B back into raw "+" before AddVCard parses the query again, so numbers like "+61 7 5550 1234" come out wrong. The contacts test gains a row-link case that checks this.

For the tests in MapsTest, the tap-in-the-middle-of-BrowseMap code is now needed in two places. I will pull it out into a tapMiddle helper that builds the activity from an intent, sends a down and an up touch at the centre, and returns the activity. The existing Map:1-3 test will call it too.

The new test opens the media row to reach a HostedWebView, using the media and web/view helpers from PhotoTest and WebLinksTest. It checks that shouldOverrideUrlLoading returns true for geo:-33.9173,151.2305 and that the started intent carries the expected microdegrees. It then delivers a cancel and asserts the web view is not finishing. After that it taps the real map, passes BrowseMap's result back to the web view, reads SearchLat and SearchLon out of "mapresult", sends the web view's result on to MofiHandler, and waits for _searchCenter to equal that point.